Obstruction option flags are passed around as bare numbers (1, 4, 8, 16, 32, 64, 128) in the renderer, parser, editor and model. Nothing ties a number to its meaning, so it is easy to pass the wrong bit or let two copies drift apart. Each flag should be referred to by a readable, shared name, with its written output unchanged.

Right now ObstructionRenderer writes PERMIT_HOLE, THICKEN, ALLOW_VENT, BNDF_OBST, OUTLINE and REMOVABLE by calling propSource.getOptions with the literals 4, 1, 8, 16, 32 and 64. The comment above those calls already warns that each flag is one bit of the option mask and must stay unique. Nothing enforces that, though: the same literals are repeated in a second renderer, ObstParser, ObstructionEditor, VentParser and Obstruction itself. Obstruction also sets a combined default of 92, which means PERMIT_HOLE, ALLOW_VENT, BNDF_OBST and REMOVABLE are on by default.

I'll define named constants on IObstruction (OPTION_THICKEN, OPTION_PERMIT_HOLE and so on, plus OPTION_WRITEGEOM for 128 and DEF_OPTIONS) and swap each literal for its name. Every name must keep its exact current value so saved models and FDS output do not change. The writes in this renderer keep the same order and the same false argument.

Some places still need a look. ObstParser's parseOption calls for THICKEN and BNDF_OBST currently keep 1 and 16. VentParser's outline option belongs to Vent, not IObstruction. A test should check that each constant keeps its current value and that the flags written for an obstruction are unchanged.